When the phone turns while the travel-rating screen is open, the screen is rebuilt and the driver loses the rating they picked ("Boa" or "Ruim") and the comment they typed. After a configuration change, the choice and the comment should still be there, and the send button should stay enabled, so the driver does not have to fill in the rating again.

AvaliarViagemFragment builds its views in code. The two RadioButtons get their ids from View.generateViewId(), and the comment EditText gets no id at all. Android saves and restores view state by id. The EditText has no id, so its text is never saved. The radio buttons get new ids each time the fragment is rebuilt, so the id the RadioGroup saved as checked probably no longer matches either button. I could save the choice and comment in onSaveInstanceState or keep them in a ViewModel. But the framework already restores both once each view has a fixed id, so I'll give the views fixed resource ids: rb_avaliacao_positiva, rb_avaliacao_negativa and et_avaliacao_comentario. These need to be declared in the app's id resources and imported from net.soldevel.mobile.carguero.R.

A test in RecreateRulesTest should cover this. It opens the screen in the VIAGEM_FINALIZADA state with a travel to rate, checks "Boa", types a comment, and recreates the activity. It then asserts that the radio button is still checked, the text is unchanged, and "Enviar avaliação" is enabled. That last check probably depends on how the fragment enables the button from the checked state, so that needs a look.